In SignUpCryptoNotSupportedPresenterFactory, the provider field, the constructor and create parameters, and the newInstance argument are all named after a "presenter facade". What they actually carry is a TrackerProvider. The misleading names make the factory harder to read and review. They should describe the tracker provider, matching how the sibling SignUpJustOneMoreStepPresenterFactory is being named, with no change in behaviour.

The factory holds a javax.inject.Provider<TrackerProvider> in a field called presenterFacadeProvider. The constructor and the static create method take a parameter with that same name. The static newInstance method takes a TrackerProvider called presenterFacade and passes it straight to the SignUpCryptoNotSupportedPresenter constructor. get() calls the provider each time and hands the result to newInstance. The types are right throughout, but the names suggest a facade object that this class never deals with. The name is probably left over from an earlier dependency, though that is unclear. I rename the field and the parameters to trackerProviderProvider, and the newInstance argument to trackerProvider. That follows the usual pattern of dependency name plus "Provider". I am not wrapping the dependency in a new type or changing any signature type.

Parameter and field names in Java are not part of the binary or source contract, so callers of create, newInstance or the constructor are unaffected. get() still fetches a fresh TrackerProvider on every call, as the comment says. SignUpJustOneMoreStepPresenterFactory has the same naming and gets the same rename so the two stay consistent. It is worth a quick look for other generated-style factories that use the old name. There is no behaviour to pin down beyond what existing tests already cover: get() and newInstance each pass the supplied TrackerProvider to the presenter. A compile and a run of the existing injection tests is enough.